The memoizing methods in VehicleStatus (getSerializedSize, hashCode, isInitialized) are hard to read. Their locals have meaningless names like i and b. The size is built in a confusing way, with "size = 0 + …" for one field and then a separate serializedSize variable for the final total. The same style runs through sibling message classes such as DebugConfig and HeadUnitConfiguration. I want these methods rewritten with descriptive names and a clear accumulate-then-store shape so reviewers can check them against the wire format. The results must stay exactly the same: identical sizes, hash values and initialization answers.

Right now getSerializedSize reads memoizedSize into i and returns it if it isn't -1. Otherwise it starts a separate size at 0. If status_ differs from NO_VEHICLE_CONNECTED's number, it assigns 0 + computeEnumSize(1, status_), then adds the unknown fields into yet another local, serializedSize, before caching it. hashCode copies memoizedHashCode into i, returns early when it is nonzero, and otherwise computes and caches a local named hashCode. That name matches the method's own name, which is confusing. isInitialized uses a byte named b for the tri-state cache. None of this is wrong; it is just opaque, and the "0 +" form hides that this is the first term of a running sum.

I'll reuse a single size variable in getSerializedSize: read the memo into it, reset it to 0 on a miss, and accumulate with += for the enum field and the unknown fields before storing. Using += for the first field as well keeps the method uniform and makes it easy to extend if fields are added. It also matches how I'm restructuring DebugConfig and HeadUnitConfiguration, so the three read alike. In hashCode I'll test memoizedHashCode directly rather than through a copy, and rename the result to hash. In isInitialized, b becomes isInitialized. I'm keeping the local there because the byte is compared twice.

Behavior must not move at all. Sizes stay as the comments describe: 2 bytes for status 2, 3 for 300, 11 for a negative number, 0 for the default status. With no unknown fields, the default status still gives a size of 0. The hash formula's multipliers and order are untouched, so cached hashes stay equal for equal messages. The known quirk that a true hash of 0 is recomputed every call stays as it is, still yielding the same value. Tests should pin those size cases, check that repeated calls return the cached value, and compare hashCode and isInitialized against values from before the rewrite.